When loading the shop categories fails, the classification screen stays stuck behind the wait dialog and the panel never appears. Users are left with an endless spinner. A failed load should still close the dialog and show the classification panel.

getAllMedals loads the shop categories on a worker thread and always posts a message to mHandler with what 318, even when the call throws, in which case obj is null. The handler only does its work when there is a result. That work fills in the lists, sets adapterMenu on listview_title, notifies the adapter, and only then dismisses smallDialog and makes li_classification visible. When obj is null, none of this runs, so the dialog stays up and the panel stays hidden.

The fix is an else branch on that same check. It dismisses smallDialog and sets li_classification to View.VISIBLE, leaving the populated path untouched. I'm not moving the two calls below the conditional, because the existing comment ties making the panel visible to the data being in place on success. Repeating them keeps each path explicit. On failure the lists are left unfilled, probably empty. The Javadoc of getAllMedals should say the null case now closes the dialog and shows the panel. A test should post a what 318 message with a null obj and check that the dialog is dismissed and li_classification is visible.